The merchant access screen no longer compiles against the reworked base activity. The shared base class now exposes a different set of hooks and helpers, and this screen still uses the old ones: the old presenter hook, the old listener hook, the old bundle accessors, the old message helper and the old loading call. Please bring it in line with the new base API, as the other merchant and payment screens are being moved. Behaviour must not change: incoming POS, COLLECT and CASH_COME_SOURCE values are still read and forwarded when the user picks a merchant type, and status messages still reach the user.

Right now MerchantAccessActivity overrides providePresenter() and has it return a plain createPresenter() that builds a MerchantAccessPresenter. It starts loading with showLoading(""), reads the presenter through a `presenter` property and wires clicks in initListener(). It reads incoming flags from `extras`, writes outgoing navigation values into `navBundle`, and reports errors with showMessage(). The base activity it extends now offers a different surface. The other screens being moved use getBundle(), getPresenter(), initListeners() and showToast(), and some also use getLayoutId() and setTitleText(). So this file breaks on every one of those older names.

The presenter change is the simplest. The base now seems to own presenter creation and calls an overridable createPresenter(). So I make createPresenter() the override and drop the providePresenter() wrapper. It still returns MerchantAccessPresenter. In initData I fetch it with getPresenter() and cast it to MerchantAccessPresenter?, the same way CompanyUserInfoActivity does (getPresenter() as CompanyUserInfoPresenter?). The nullable cast plus `?.` keeps loadMerchantStatus() from throwing if no presenter is attached. showLoading() loses its empty-string argument, and initListener becomes initListeners.

The bundles need the most care. The old code kept two separate things: `extras` for what came in and `navBundle` for what goes out. I keep that split. Incoming POS, COLLECT and CASH_COME_SOURCE are read from getReceivedBundle(). Everything placed before a NavigationManager call goes into getBundle(), the same bundle that is then passed to openSmallUserInfoAccess, openCompanyAccess, openCorporationAccess and openIdVerify. I could use getBundle() for reading too. But if that bundle is the outgoing one, the incoming flags would read as defaults, so I keep reads on the received bundle. The rightTextView handler that sets web_title and web_url used to write into `extras`. It now writes into getBundle(), because those keys are outgoing navigation data. That handler still only fills the bundle and starts nothing. I keep that as it is and leave the larger question for a later look.

One edge case stays as it was. posFlag and collectFlag are assigned with `getReceivedBundle()?.getBoolean(...) as Boolean`. If the received bundle is null, the safe call yields null and the cast throws. That matches the old `extras` behaviour. I don't fix it here, but it is worth a separate look. The status "0" branch still puts "HOME_FRAGMENT" as CASH_COME_SOURCE before opening id verification. The user-facing text from showMerchantStatusError and showError now goes through showToast, so it is still shown in the same places.

Nothing outside this file needs to change for these renames. NavigationManager is already called without `.instance` here, matching how CompanyUserInfoActivity now calls it. The layout hook's name, the remaining result handlers lower in the file, and any view-interface methods on the contract may also need to match the new base. I'll build the module and fix any leftover compile errors in the same pass rather than assume they are fine.

A test should launch the activity with POS and COLLECT set and a CASH_COME_SOURCE value. Calling onGoToOpen("0") should then open the small-merchant flow with all three values forwarded. Tags "1" and "2" should forward only CASH_COME_SOURCE to the company and corporation flows. A merchant status of "0" should open id verification with "HOME_FRAGMENT" and show the message as a toast. The error callbacks should surface their message text. A compile check alone also shows whether the old base names are fully gone.